Track sync from the wheel is unreliable in several ways. A track segment that continues into the next downloaded file loses its later points, and writers opened for earlier segments are never closed. When the device reports no files, or a download fails, the device is never told to leave sync mode, and cancelling with no active download can crash. After the user taps stop and then chooses to keep syncing, the progress dialog does not return, and stop may resume from the wrong file. Sync should save complete segments, always release the device, and resume cleanly.

The parsers share one `writer` field. Both the track parser and the header-based segment path assign a fresh `BufferedWriter` to it when a segment starts, and do not close the writer it already holds. At the end of each input file, the parse routine closes `writer` but keeps the reference. A segment that runs past a file boundary then writes its next lines into a closed stream in the next file. Those writes probably throw IOExceptions that get caught and printed, so the tail of the segment is lost. Each segment that starts while an older writer is still open also leaks that older stream.

I will give the writer one clear lifetime. A private `closeWriter()` closes the stream, logs any IOException, and sets the field to null. Both segment-start paths call it just before they open the new file. At the end of each input file I flush the writer instead of closing it, so the data reaches disk but a segment can keep going in the next file. When `parseFilesFrom` finds that `index >= fileNodes.size()`, it calls `closeWriter()` before it dismisses the dialog, so the last segment is closed exactly once. I considered closing and reopening in append mode at each file boundary, but that means tracking the current segment's file. Flushing is simpler and matches how a segment can actually span files. The field's comment needs rewording to describe this lifetime.

The sync flow has two exits that skip the release step. When the file list is empty, the code calls `listener.onNoFiles()` and returns. When the list request fails, it calls `listener.onError()`. Neither sends command 0. According to the doc comment on `cancelSync`, the device should answer command 0 before the sync is torn down, so in both cases I send command 0 and call `cancelSync()` in both its success and failure callbacks. I run cleanup even on failure, because leaving the dialog and state behind is worse than a device that might still be in sync mode. Both paths can run before any download has begun, so `currentUrl` may still be null. `cancelSync` passes it straight to `downloader.isDownloading`, so I add a null check there first.

The stop listener is registered only inside the block that builds the progress dialog. Its lambda therefore keeps the `startIndex` from the first call. If the method is later called with a different index, stop would resume from the old one. I move that registration outside the creation block and rebind it on every call where `startIndex >= 0` and the dialog exists, so the listener always matches the download in progress. I skip negative indices, which are probably not real resume positions.

The two resume paths, `onKeepSyncing` and `onCancelDialogDismissed`, call `downloadFileAt` again but do not bring the progress dialog back. The confirm flow probably hides it, and I still need to check `showCancelConfirm` to be sure. Each of them will call `progressDialog.show()` before resuming, guarded against a null dialog.

Tests should cover these cases. A segment that starts in one input file and ends in the next must come out as one complete output file. After parsing several segments, every writer must be closed and `writer` must be null. An empty file list and a list-request failure must each send command 0 and clean up without crashing, even when `currentUrl` was never set. Stopping after resuming from a later index must offer to resume from that later index. Choosing to keep syncing, or dismissing the confirm dialog, must show the progress dialog again.